The app-rating prompt handler is hard to read. Its event parameter is named after its type, `pendingRequest2`, and the long guard condition repeats that name many times. The application label is held in a variable called `string`. The call that formats the "enjoying" message wraps its single argument in an explicit array where a plain argument would read better. I want this code cleaned up so its intent is obvious to the next reader, with the prompt behaving exactly as it does today. The same array-wrapping style is being tidied in other places in the project too.

Today `onEventMainThread` takes a `PendingRequest2` called `pendingRequest2`. It checks the entitlement and account key, then walks a null-guarded chain through `commandDetails` to test whether the request succeeded and whether its `vehicleCommand` is one of the key fob commands. When the dialog is due, it loads the application label into `string` and passes `new String[] { string }` to `stringResolver.getFormattedStrings` for `ratings_dialog_enjoying`. None of this is wrong. It is just noisy: the type-derived parameter name drowns out the logic, and the generic `string` hides that the value is the app name.

I'll rename the parameter to `request` and the label variable to `appName`, and pass `appName` directly to `getFormattedStrings`. The direct call only compiles to the same thing if `getFormattedStrings` is declared with a varargs `String...` parameter and not a plain `String[]`. That is probably true, since the other callers being tidied alongside use the same direct style, but I need to confirm the signature before relying on it. I am not restructuring the guard, for example into early returns or an Optional-style chain. That would be a behavioral refactor riding along with a readability one, and the null checks and ordering should stay exactly as they are.

The edge cases are unchanged: a null request, a null `commandDetails`, a null state or a null command all still leave `keyFobCommandSucceeded` false. Nothing else in this file needs to change, because both names are local. A test should confirm that a successful key fob request for an account without "hasRatedApp" still shows the dialog, that the message is formatted with the app label, and that non-key-fob or unsuccessful requests do not trigger the prompt.